The request interceptor refers to third-party library members through short, meaningless names such as `f.c` and `a_2.b()`. Nobody can tell what is being logged or which device data is read. The code should call these libraries through their real, documented APIs, so it is readable and survives library upgrades.

Today the interceptor fills `arrayString` from `a_2.b()?.contentToString()` in the blankj utilcode package. It logs the request URL and method through `f.c(...)` from `com.b.a`. From matching calls in related code, `com.b.a.f` is probably the orhanobut Logger, and `a_2` is probably blankj's `DeviceUtils`. The logging adapter elsewhere now overrides `isLoggable` on `AndroidLogAdapter`, and another file uses `DeviceUtils.getAndroidID()`. So I map `a_2.b()` to `DeviceUtils.getABIs()` and the log call to `Logger.i`. It is unclear from the names alone which priority `f.c` meant. The info level fits a request trace, but I should confirm it against the library.

I keep the behaviour the same: the same message text, and the same null-safe `contentToString` on the ABI array. I change only the imports and call sites, not the logic. Other files need the same treatment: the logger adapter, RxJava chains, the picker builder, and the audio converter. A build check should confirm these names resolve. A quick test could also check that `arrayString` matches the device's supported ABIs.